The Ixnenix detail screen opens on one post from the tab's list, but there is no way to step to the neighbouring posts without going back to the list. The toolbar's up and down arrows should move to the previous and next post of the same category. On the first post, up does nothing, and on the last post, down does nothing. The screen also needs to keep working with the contents store, the deep-link store and the tracking page keys as they are now exposed, so that closing on store events, deep-link navigation and page logging per category still behave as before.

Today the view model holds a `MutableStateFlow` state that carries the post list and a position. However, nothing in the view model ever changes that position, so the screen stays on whichever post it was opened with. The view model does other work too. It resolves an `EopPage` for the category, falling back to Clinical with a warning for unknown ones. It closes the screen on any event from `contentsStore.events`. It forwards unhandled deep links from `deepLinkStore.deepLinks` by destructuring `event.content`. Those store and tracking shapes have moved on. The contents store now exposes `clickEvents`. The deep-link store exposes `events`, whose content carries an `appDeepLink` of type `DeepLinkDestination`. The page keys are `TrackingKey` values from `app.tracking.keys`, the same package as `EopRepository`. So this file has to follow those names as well as gain the navigation.

For the navigation I'm adding `onUpClick` and `onDownClick` on the view model. Each one moves the state through its `withPosition`. I'm using `state.update` rather than reading `state.value` and writing it back, because `update` applies the change atomically. That way a quick double tap can't compute both steps from the same old position. I'm clamping rather than wrapping around. Jumping from the first post to the last would surprise someone reading down a list, and the wanted behaviour is that the end posts simply stay put. The paging itself is probably driven by the activity observing the position and moving a pager over per-post fragments. That wiring lives elsewhere and still needs a look, but the view model only has to own the index.

Edge cases follow from reading the conditions exactly. Up only moves when `position > 0`, so the first post stays. Down only moves when `position < contentIdList.size - 1`. For a one-item list that is `0 < 0`, which is false. For an empty list it is `0 < -1`, also false, so neither arrow can push the index out of range. When nothing changes, the same state object is returned. Whether observers then see no new emission depends on how the state's equality works, and I'm not relying on that either way.

The `eopPage` mapping keeps its shape: Clinical and Lifestyle map to their keys, and `Other` warns through `SyncedLogger` and falls back to Clinical. Now it yields a `TrackingKey`, and it becomes `internal` so the screen can hand it to `IxnenixEopLogger.logPage`. There is also a `toEopCategory` mapping in the `mapping` package that sends anything but Lifestyle to Clinical without warning. The two agree on results, but I'm keeping the local `when` for its warning on unknown categories. The deep-link collector keeps its STARTED-scoped `repeatOnLifecycle` and still marks each event handled only after emitting it. Only the flow and the field access change, to `deepLinkStore.events` and `event.content.appDeepLink`. The factory that builds this view model with the logger, the two stores, the category, the list, the position and the launcher id has to match the constructor.

A test should open the detail activity on the second of two posts. It should check that the second post's article is shown, then select the up arrow and check that the first post's article appears. A unit test on the view model should pin the bounds: up at index 0 and down at the last index leave the position unchanged, and a single-item list never moves.